View lookups across the Android UI code are full of redundant explicit casts, such as (TextView) getView(...) and (Button) getView(..., this). The casts are noise, make the layout-binding code harder to read, and have to be kept in step with field types by hand. The casts should go wherever the lookup helper can infer the type from the assignment target, and behaviour must stay the same.

In DevIirAirDoLinearlayout.initView every field is bound with a cast. There are info_ll, windTv, modeTv, temperatureTv and tp_unit through getView(id), and tpUp, tpDown, modeIg, windIg and powerIg through getView(id, this), which also registers the click listener. The casts are probably there because getView used to return a plain View. If getView is generic, declared something like <T extends View> T getView(...), the compiler infers T from the field type, so the casts add nothing. I still need to confirm that every overload used here is generic: getView(id), getView(id, listener), and in the learn layouts getView(id, this, tag, list) and getView(id, list). Otherwise dropping a cast breaks compilation. The ViewHolder.getView used in adapters such as AddEspTipDevFragment needs the same check.

Behaviour is unchanged because the cast still happens, now implicitly at the assignment. A wrong id or a mismatched layout type still throws ClassCastException at the same point. I am deliberately keeping the click-listener and tag registration calls exactly as they are, including their order. In the learn layouts the background loop depends on which views are already in viewArray. No new tests are needed; a clean compile plus a smoke run of these screens confirms nothing moved.